The travel presenter is out of step with the rest of the networking layer. The account and driver API classes now share one set of request-tracking, observer, scheduler and callback types, and the presenter still uses the older helpers, observer and callback method names, and the old network-checker accessor. Once those shared types move and are renamed, the presenter stops compiling. Please bring its three calls (travel update, new travel, online time) onto the shared conventions. Their request keys, payloads and behaviour on success, failure and no connection must stay exactly as they are now.

Today the presenter keeps a `RequestHelper` taken from `App` and registers each call under a string key: "gettravelupdateinfo", "getnewtravelinfo" and "send_online_time". Each call is built as a chain of `.i(G3.a_2.a())`, `.n(U3.a_2.b())` and `.o(new RequestObserver() {...})`, and the result is cast to `CancelableRequest`. The method names and the `G3`/`U3` receivers are unclear from this code alone. Reading the pattern, `i` probably sets the thread results are delivered on, `n` the thread the work runs on, and `o` subscribes with an observer. Connectivity is checked through `getNetworkChecker()`. Successful data reaches the caller through `callback.onDataReceived`.

The problem is that the code around the presenter has moved. `AccountApi` and `DriverApi` now use `CompositeDisposable`, `App.getInstance().getDisposables()`, `ApiObserver`, and `observeOn(MainScheduler.get())` / `subscribeOn(IoScheduler.get())` / `subscribeWith(...)`. `ResponseCallback` and `AppPreferences` now live in the `callbacks` and `preferences` packages. Leaving the presenter on the old types either keeps a second request-tracking mechanism alive or breaks the build, depending on whether the old classes are deleted. I want one convention throughout the app.

I'll do a direct, one-for-one translation and not restructure anything. Each `.i/.n/.o` chain maps to `observeOn(MainScheduler.get())`, `subscribeOn(IoScheduler.get())` and `subscribeWith(new ApiObserver() {...})`, in the order the sibling classes use. `RequestObserver.onResponse` becomes `ApiObserver.onResult`. `callback.onDataReceived` becomes `callback.onSuccess`. `getNetworkChecker()` becomes `getConnectionChecker()`. The imports point to the new packages. I'll keep the field named `requestHelper`, only changing its type to `CompositeDisposable`, so the method bodies stay readable next to what they were. I could rename the field, or route these calls through `RequestManager.execute` the way `AccountApi` does for driver info. I won't: that helper takes a `RequestCallback` with different semantics, and the travel calls rely on raw observers, so the change would go well beyond a migration.

A few things need care. The cast changes from `CancelableRequest` to `Disposable`. That only works if whatever `subscribeWith` returns for an `ApiObserver` actually implements `Disposable`, so I need to check that. The observers stay raw (untyped), as they were, so the casts to `ServerObj.UpdateTravelDataResponse` and `ServerObj.BooleanResponse` inside `onResult` stay in place. The `body.getResult()` gate has to be kept exactly. In `fetchTravelUpdate`, the callback fires only when the result is true. In `fetchNewTravel`, a false result sends `BroadcastSender.sendStopAlarmBroadcast()` instead. The online-time request still sends its location pairs as JSON text inside a form value.

Other code also has to line up. `App` needs `getDisposables()` and `getConnectionChecker()`. `ResponseCallback` in its new package needs `onSuccess`. `ApiObserver` needs `onStart` and `onResult` with the signatures used here. Any other users of the old helper, observer and checker names elsewhere in the project probably need the same treatment, and I'll search for them before deleting the old types.

Tests should pin down the behaviour the rename must not change. Each call registers under its existing key. With no connection, no request is made. In `fetchTravelUpdate`, `onSuccess` receives the travel data only when `getResult()` is true. In `fetchNewTravel`, a false result triggers the stop-alarm broadcast and does not call the callback. It is also worth asserting that work subscribes on the IO scheduler and results are observed on the main scheduler, so that swapping the scheduler helpers did not quietly move threads.